The hotel coupon and room screens still reach their host screen through the old `activity` accessor, and `SellerAddPresenter` still uses the old subscription and response-data calls. These no longer match the current base view and presenter API, so the module probably no longer builds. The screens should compile against that API and behave exactly as they do now.

In `HotelRoomView` the nested implementation reads its host through `activity` in three places. It formats the `remaining_d_coupon` text, starts `HotelModifyRoomCouponActivity` with the clicked tip item as "data", and builds the time range string in `formatTimeRange`. The base view contract now exposes the host as `hostActivity`. A plain `activity` name probably clashes with, or gets mixed up with, the `activity` property that fragments and activities already have. So every such reference has to point at the new accessor. I only swap the receiver. Each string resource, format argument, intent extra and target class stays the same. I could add a local `activity` alias, but that would keep the confusing name around, so I rename directly.

The same sweep has to reach `RoomCouponView`, `HotelCouponListView`, `RoomTimeView`, `CustomCouponContract` and `SellerAddPresenter`. In `RoomTimeView` the local `val activity` just takes its value from `hostActivity` now. `SellerAddPresenter` also changes: `this +=` becomes `addSubscription(...)` and `dataJson` becomes `dataJSON`, to match the updated API. Tests should check that the remaining-coupon text, the time-range text and the modify-coupon intent extras are unchanged.